In getImportantMessageScript, a local String named ImportantMessages differs from the list importantMessages only by the case of its first letter, and it uses a capitalised name where Java style expects lowerCamelCase. This makes the method easy to misread. It should be renamed clearly, with no change in behaviour.

getImportantMessageScript reads the "important_message" preference into a String called ImportantMessages. It then splits that string on "#&@@&#" into an ArrayList called importantMessages. The two names differ only in the case of the leading letter, so a reader can easily confuse the raw stored string with the parsed list. The capitalised local also breaks Java naming convention. I'm renaming the string to importantMessageString, which says what it holds, and keeping importantMessages for the list, because that is what the method returns. Nothing else in the method changes: the null check, the split without a limit, and the existing comment about dropped trailing empty fields all stay as they are.

This is part of a wider tidy-up of capitalised or vague locals across the code. The fetch code that calls putImportantMessageScript gets the same treatment, but its parameter order stays the same. Behaviour is identical, so no new test is needed. Any existing check that a stored status and title with an empty body and url read back as two entries should still pass unchanged.